Across the library, code that only needs Kotlin's shared "no result" value uses `AnalyticsHelper.INSTANCE` instead. Lambda results, coroutine continuations and the throwaway values in synchronized blocks should all use the real Kotlin unit type. That way the types match what Kotlin callers expect, and readers aren't misled into thinking analytics is involved.

In `DispatchRunnable7`, two synchronized branches (the notification-clearing one and the loop just after it) end by assigning `AnalyticsHelper.INSTANCE` to a local named `unit` that is never used. The name gives away the intent: it is the Kotlin unit value, not an analytics object. The same value shows up elsewhere as lambda return values, as the result of `FirebaseSettingsReader.refresh` through a `Continuation2<? super AnalyticsHelper>`, and beside `Callback1` instead of `Function1`. Callers that expect `kotlin.Unit` probably get the wrong type, and the name misleads anyone reading the code.

Here I'll import `kotlin.Unit` and type both locals as `Unit unit = Unit.INSTANCE`. Deleting the dead assignments would also work, but keeping them matches the sibling classes that change alongside this one. Behaviour inside the locks stays the same: `clearNotifications()` and the loop still run and then return. The other call sites have to change together, including `refresh` and the lambda interfaces. After that, `AnalyticsHelper` still needs a check for leftover uses. A build that compiles against `Function1`/`Continuation` confirms it, and a test can assert that the lambda results are `Unit.INSTANCE`.